The video player view's method names misdescribe what they do. showBuffering and hideBuffering only set or clear the background of the preview timestamp. setTitle writes the remaining duration, and setTimeLabel sets the preview time. Rename them so callers can see what each one does.

Today the view interface exposes showBuffering, hideBuffering, setTimeLabel and setTitle. In the fragment, showBuffering sets a color on currentTimeStamp's background and hideBuffering clears it with setBackgroundResource(0). Neither touches any buffering indicator. setTitle puts text into remainingDuration, and the presenter's onProgressUpdate passes it the formatted time left. setTimeLabel sets currentTimeStamp to the preview position from loadPreview. The names read as if onVisibilityChange toggles a spinner. In fact it sets the timestamp background and immediately clears it, which is easy to miss under the current names.

Renaming the methods, and not adding new ones beside the old, keeps one method per behavior. The new names are setPreviewTimeBackground, clearPreviewTimeBackground, setPreviewTime and setRemainingTime. Bodies stay the same. The interface, the fragment and the presenter call sites in loadPreview, onProgressUpdate and onVisibilityChange all have to change together. Any other implementers or mocks of the view probably need the same rename, and that still needs a look. Because behavior is unchanged, tests only need to check that the presenter calls the renamed methods with the same arguments as before.